The market adapters and fragments track each item's download and selection state with bare integers: 0, 1 and 2 for not downloaded, downloading and downloaded, and 0 and 1 for not applied and applied. Only comments explain these numbers. The same literals are compared and assigned in many places, including the market adapter, the font-and-sound adapter and the emoji and theme fragments. This makes the logic hard to read and easy to get wrong. The state checks should read by meaning, with the same values and no change in behaviour.

In the market adapter, each item's state is read and written as raw numbers. The comment near the dialog setup says it outright: download type 0 is not downloaded, 1 is downloading, 2 is downloaded, and select type 1 marks the applied item. The code then repeats those literals everywhere. The dialog button is wired when the type is 0, or when it is 2 and the select type is 0. The offline check lets type 2 through. The stop, finish and error callbacks set 0 or 2. Binding forces 1 when a downloader already exists for the URL. The click handlers branch on 2 to apply and on 0 to start a download. The apply branch clears the first item whose select type is 1.

Behaviour is not wrong today. The problem is that meaning lives only in comments. Someone editing one branch has to remember that 2 means downloaded and not, say, selected. A typo between 1 and 2 would compile and quietly send an item down the wrong branch. The same literals appear in the font-and-sound adapter and in the emoji and theme fragments, so the encoding is spread across the market code.

My plan is to give the values names on BaseInfo itself: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE for the download state, and UNSELECTED_TYPE and SELECTED_TYPE for the selection state. Every comparison and setter call should use them. I considered an enum, since it would give type safety. But getDownloadType and getSelectType return ints, and other code probably depends on them, such as the view holder's setMarketDownloadType, persistence and parsing of server data. Switching the type would ripple far beyond a readability fix. Int constants on the base class keep the signatures, and every subclass (ThemeInfo, NetStickerInfo, EmojiInfo and the sound and font infos) can reach them as BaseInfo.X. The constants must keep exactly the current values, 0, 1 and 2 and 0 and 1, or any stored or server-supplied state would be misread.

The edge cases are about keeping meaning exact while swapping symbols. The apply loop's "!= 1" must become "not SELECTED", not "== UNSELECTED", because any other value would behave differently. The check in the emoji fragment that resets to 0 unless the type is 2 must stay a not-equal test against DOWNLOADED. setMarketButtonOnClickListener takes a boolean computed as "== 1", which becomes "== DOWNLOADING". The literal 0 passed to setMarketProgress and setDownloadPercent is a percentage, not a state, so it stays a number. That distinction matters because blindly replacing every 0 would be wrong. The explanatory comments can stay, since they still describe the mapping, though they now partly duplicate the names.

Beyond this adapter, the same replacement has to go through the font-and-sound adapter's finish, error and stop callbacks, its existing-downloader check and its button handlers. It also has to cover the emoji and theme fragments' download listeners and their existing-downloader handling. Other files probably use the raw values too: the view holder's state rendering, the item view and the code that builds infos from stored data. They need a look so no bare 1 or 2 is left meaning a state.

There is nothing new in behaviour to test, so a test should pin down equivalence. It should assert the constant values so nobody renumbers them. It should also drive an item through its states: not downloaded, then downloading on click, then downloaded and unselected on finish, then back to not downloaded on error or stop. Applying a downloaded item should clear the one previously selected item. An item whose URL already has a running downloader should bind as downloading.